Activities across the app still wrap every findViewById call in an explicit cast, such as the ViewPager and BottomTabBar lookups in MainActivity. The casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour everywhere.

In MainActivity.initView, the pager and the tab bar are fetched with findViewById and then cast to ViewPager and BottomTabBar. Other activities do the same with NavigationBar, TabLayout, TextView and ImageView, and GuideActivity does it on an inflated View. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing. A wrong type would still fail at runtime with a ClassCastException, just like the explicit cast did. The rest of initView stays the same: the offscreen page limit of 3, the adapter wiring to mFragments, and the listener and pager hookup on the tab bar.

I considered moving these lookups to ButterKnife, since many of these activities already call ButterKnife.bind. But that means new fields and annotations and a larger behavioural surface. Dropping the casts alone keeps this a pure cleanup. The one thing to check is that the project compiles against a compileSdk where findViewById is generic. Otherwise the uncast assignments won't compile. There is no behaviour for a test to pin down beyond the build succeeding.